Device id tests: the fake device id is set only when a test's Phone helper is constructed. By then the app has already started in Robolectric, so any startup code that reads the Android device id sees none, unlike on a real phone. The id should exist before the app starts.

Today `Phone`'s init writes `ANDROID_ID` through `Settings.Secure.putString(app.contentResolver, ...)`. Reaching `app` means the application and its content providers, which `beforeTest` turns on through `setInstallContentProviders`, are probably already up. So anything in `Application.onCreate` or a provider's startup that asks for the device id gets null. The value has to land in `AppTestRunner.beforeTest`, before `super.beforeTest` brings the app up. That runner code runs outside the sandbox, so I can't call `Settings.Secure` directly. It must be the copy loaded by `sandbox.robolectricClassLoader`, reached by reflection the same way the runner already calls `setInstallContentProviders` on the test environment.

No application exists yet, so I pass a null `ContentResolver`. I'm counting on Robolectric's settings storage probably ignoring the resolver; that still needs a look. Robolectric probably resets settings between tests, so setting the value on every test in `beforeTest` fits. The `Phone` init line and its `Settings` import then go away. A test should check that code running at app startup reads "0123456789abcdef" as the device id.